The ringtone config header binding, like several sibling binding classes, is written against an interface, a lookup helper and a resource holder with unclear names (`Y1.a_2`, `R4.a_2.v`, `AppResources`). They are not the standard AndroidX view-binding types or the app's `R` class. Code that expects ordinary view bindings can't treat this class as one, and readers can't easily tell what it does. I want it to follow the standard AndroidX view-binding contract and use the app's normal resource IDs. Inflating and binding the header must behave exactly as before.

Today `RingtoneConfigHeaderBinding` declares that it implements `Y1.a_2`. It inflates `zm_setting_ringtone_config_header` through `AppResources.layout` and finds its ten children by calling `R4.a_2.v(id, rootView)` with IDs from `AppResources.id`. The lookups sit inside a labeled block, `missingId`. Each one assigns `id` first, casts the result to the declared view type, and breaks out on null, so the error path can name the first missing view. None of the three names says what it is. Sibling classes such as `LicenseBinding` and `CallinInfoBinding` have the same dependencies. `PbxSmsConversationForwardInfoBinding` already implements `ViewBinding` but still goes through `R4.a_2.v` and `AppResources`, so the set is inconsistent.

The fix I want is the plain AndroidX form. The class implements `androidx.viewbinding.ViewBinding`, each child is found with `ViewBindings.findChildViewById`, and layouts and IDs come from `us.zoom.videomeetings.R`. This is what generated view bindings look like elsewhere, so the class will read like every other binding. I considered keeping the existing helper and only renaming imports, but that leaves an unclear indirection in place. The AndroidX call already does a child lookup by ID and returns null when nothing is found, which fits the null-check-and-break structure.

One detail needs care: the argument order flips. The old helper takes `(id, rootView)` and `findChildViewById` takes `(rootView, id)`. Both are an int and a View, so I need to check each call site individually. I also need to confirm that `Y1.a_2` demanded a root accessor compatible with `ViewBinding.getRoot()`. If the existing root method has a different name or return type, it has to become `getRoot` returning the `LinearLayout` root, or the class won't compile.

Everything else in the file stays as it is. Lookup order, the casts and the `missingId` flow are untouched. Inflation still passes `parent` with attach set to false, then adds the root only when `attachToParent` is true. That path still throws NullPointerException if the parent is null. The casts still matter: `btnAddContact` is a `TextView`, `panelNotificationFor` is a `ZMSettingsCategory`, and `panelRingtone` and `panelWaiting` are `ZMSettingsLayout`. A view of the wrong type throws ClassCastException, not the missing-view error. The two `SeekBar` fields share a type, so swapping their IDs would still compile. I keep `seekbarRingtone` tied to `R.id.seekbarRingtone` and `seekbarWaiting` to `R.id.seekbarWaiting`.

Beyond this file, the same conversion goes into `LicenseBinding`, `CallinInfoBinding`, `PbxSmsConversationForwardInfoBinding` and probably more binding classes. I should search the project for any remaining uses of `Y1.a_2`, `R4.a_2` and `AppResources` and either convert them or confirm they are still needed. The module needs the `androidx.viewbinding` dependency. I also need to confirm that `R` carries every layout and ID these classes reference under the same names.

A test should inflate the header through the binding and check that every public field is non-null and has its declared type. It should check that each SeekBar field is the view with its own ID. It should check that `getRoot()` returns the inflated `LinearLayout`. With `attachToParent` true the root should become a child of the parent, and with false it should not. Binding a layout that lacks one of the IDs should fail on the first missing view in lookup order, matching the old behaviour.